The student 总分 (total score) screen's subject comment field is not checked by the test. For a student whose subjects all sit at the bottom (the balance case, group 19), the comment should be a real sentence, not empty and not a raw "${...}" template. Add a test assertion that guards against regressions here.

The student test opens XiaotiZongFenActivity from the list and currently asserts only two things. It waits for "满分40分" to appear in the decor view's texts, and it checks that edTitleText reads "总分". Nothing looks at the subject comment view, tv_xiaoti_zongfen_xuekepingyu. That comment is probably chosen from a set of grouped templates, and the balance group applies when every subject is at the bottom. If a template there is missing or a placeholder goes unfilled, the screen would show an empty string or a literal "${...}", and the test would still pass.

I am adding checks right after the title assertion, while the activity is still the one under test. They read the comment text and assert that it is longer than two characters and contains no "${". The text itself goes in as the failure message so a break is easy to read. I am not pinning the exact wording. That keeps the test from breaking on copy edits while still catching blank or unsubstituted output. The fixture data in this test probably produces the group 19 case, but that still needs a look.